SubscriptionStateObserver and the other callback classes across the app implement a local Invoker1 interface and use a local Intrinsics helper instead of Kotlin's standard ones. Because of this they cannot be passed where Kotlin code expects a one-argument function. The callbacks should use the standard Kotlin function type and runtime helpers so they interoperate with Kotlin callers.

Right now SubscriptionStateObserver implements callbacks.Invoker1 and imports Intrinsics from the internal package. Its kind field selects the action. For 0 it hides the native ad card when given true. For 1 it refreshes the streaming-time display. For 2, 3 and any other value it opens mira cast, cast or web cast. Kotlin-side APIs probably take kotlin.jvm.functions.Function1, so this class does not fit them. The same split shows up in many files: adapters, dispatchers, DevicePickerCallback and InterstitialHelper. Each of them imports one of a few local Intrinsics or null-check copies.

I'll switch the interface to Function1 and the import to kotlin.jvm.internal.Intrinsics. The class body and the kind dispatch stay as they are. The model.Unit import remains here, but other files already move to kotlin.Unit, so I should check whether the invoke result needs to be kotlin.Unit for Kotlin callers. A test should invoke each kind through a Function1 reference and confirm the same behaviour as before.